The finished-uploads fragment in the transfer list no longer builds against the current transfer-finish adapter and base fragment. It still calls members in their old forms: a selection-mode check, a selected-row count, the row list and the context getter. Sibling screens such as the link-download-finished fragment, the audio and file pickers and the safe box are being moved to the new forms at the same time. This fragment needs to follow so the module compiles again. Back-press handling, long-press selection, the "已选择N项" title, opening files and deleting finished records should all behave exactly as they do now.

Today this fragment talks to `TransferDownAndUpFinishAdapter` and to its base fragment through a set of accessors. It calls `isShowCheck()` as a function and reads `selectCount` as a property. It reads the rows through `getData()` and gets its context from `getMContext()`. These are used in `onBackPress`, in the item click and long-click listeners, in the `checkPos` callback that sets the title and shows or hides `rlOpt`, and in the delete path that hands the rows to `delCloudFile`.

The adapter's members have changed shape. Selection mode is now a property `isShowCheck`, the count is a function `getSelectCount()`, and the row list is a `data` property. The base fragment now offers `mContext` directly. The other screens being updated alongside this one use `getSelectCount()`, `getSelectData()`, `getSelectAll()` and `data` the same way, which backs that reading. This file has to match those forms.

I could add shims to the adapter that keep the old names alive, but that leaves two spellings of the same thing across the codebase. The other call sites are already moving to the new forms. So I only change the call sites here, and leave logic, strings and control flow as they are. The comparisons stay exactly as written: `count == 0` hides the bar and resets the title to "传输列表", and `count == mAdapter.data.size` shows it. The delete path still casts `mAdapter.data` to `ArrayList<CloudUpAndDownFinishData>`. That cast only works if `data` is really an ArrayList at runtime, so the adapter's backing list type probably needs a look. The comment before the cast says the adapter still holds the pre-delete records when `delCloudFile` runs. That ordering does not change.

Other fragments that use this adapter, or `getMContext()`, probably need the same treatment, and I'll grep for the old names. A test should check several behaviours. Back press in selection mode clears all checks, leaves selection mode and hides `rlOpt`. Long press outside selection mode checks the pressed row. The title reads "已选择N项" for a partial or full selection and resets at zero. Opening a missing file shows error_30150, and a confirmed delete with `isDel == 1` receives the current rows.